Burst capture and the "save the preview as the photo" path in the camera controller are wired to the old render hooks. Burst frames only reach the renderer through a cast to one burst-only processor type. The non-camera still path queues a watermark step instead of saving the rendered frame. I want burst frames to go through the renderer's normal capture callback, and the preview-still path to save the rendered preview. I also want a small reusable holder for one preview frame's NV21 bytes.

Today, when a burst fills up, the controller builds `bufferList` from `burstBuffers` and casts `pictureProcessor` to `GLRender.BurstProcessor` to call `onBurstFrames`. That works only if the processor really is that type. `GLRender` already declares an `onCapture(List<byte[]> images)` callback, so I will call `pictureProcessor.onCapture(bufferList)` directly. That drops the cast and the separate burst entry point, and probably means whatever implements the processor needs to still be checked to be sure it handles a multi-image list there. `burstBuffers.clear()` still runs after the handoff. `bufferList` is its own list, so clearing the source does not empty what was passed on.

In the else-branch, the capture currently queues `WatermarkTask` on `callback.render`. What is wanted is to save the rendered preview, so I will queue a task that calls `render.captureFrame()` on the GL thread, and drop the `WatermarkTask` import. The new preview2 task type still needs its import checked. I will also add a static holder with a `data` array and `allocate(size)` for preview frames.

Tests should pin down three things. A full burst reaches `onCapture` with the expected frames. The buffers are empty afterwards. A non-camera still results in exactly one `captureFrame` call on the render thread.